The set builders in this collection helper code carry meaningless names like OooO0O0 and OooO0o. Callers, including the public SetFunctions forwarders and the tests, can't tell emptySet from setOf without reading the bodies. Give them the Kotlin names they correspond to, so calls read clearly.

SetBuilders documents itself as Kotlin's set builders, and each doc comment already names the function: emptySet returns Collections.emptySet(), hashSetOf builds a HashSet sized by the JvmMapHelpers capacity helper and adds the arguments, mutableSetOf wraps the arguments in a LinkedHashSet to keep their order, and setOf returns an unmodifiable view of that LinkedHashSet or the empty set when there are no arguments. The methods themselves are named OooO0O0, OooO0OO, OooO0Oo and OooO0o. I rename each to its documented name and leave every body alone. The one exception is updating the internal calls in setOf and hashSetOf to the new names, including JvmMapHelpers.mapCapacity, which is being renamed alongside.

Keeping the short names behind aliases would leave the confusion in place, so I rename straight through. That means SetFunctions has to forward under the same new names, and the tests have to call the renamed methods. Since the four new names differ from one another, the rename cannot cause any new overload among them. The tests should still pin down the behavior: setOf keeps first-seen order and drops duplicates, emptySet is empty, and hashSetOf contains its arguments.